The adapters and activities in the cn.melratro.dingwei app carry small readability and lint problems. Text colours are written as raw ARGB hex literals, and every findViewById result gets an explicit cast. Both make the code harder to scan and draw IDE warnings. The stock list adapter should be cleaned up in the same spirit as its sibling adapters. Visible behaviour must stay exactly the same: the same red and green colours under the same conditions, and the same views bound.

StockListAdapter colours stockUpNumTv in its bind step. When IsUp equals "涨" it uses 0xffff0000, and anything else, including null, gets 0xff00ff00. Both branches set a colour on purpose, so a recycled holder never keeps a stale one. I keep that two-branch shape and swap the literals for Color.RED and Color.GREEN. Those constants are the same opaque red and green, so the rendered output does not change. That means importing android.graphics.Color. PredictionListAdapter gets the same treatment, including Color.BLACK for the "未收盘" case, so the adapters stay consistent. I prefer the framework constants to colour resources here because resources would bring in context lookups and new XML for a purely cosmetic cleanup.

In StockListHolder, the four (TextView) casts on view.findViewById are redundant, because findViewById is generic on the API level this project probably compiles against. Without the casts the return type is inferred from the TextView fields. If the IDs point at matching views there is no behavioural difference; a mismatch would still fail at runtime, as the cast does now. The same cleanup applies to the other adapters and activities. No logic changes, so a test only needs to confirm the colour chosen for "涨", another value, and null, plus the four views resolving.